When a show is requested but no interstitial ad is loaded, the shared pending counter in AdState still goes up, and nothing ever brings it back down. The caller's show callback is also never told anything. That leaves ad state stuck and callers waiting. A missing ad should leave the counter alone and let the caller carry on as if the ad had closed.

Right now the show path bumps AdState.INSTANCE's pending count with setPendingMrecs before it checks whether interstitialAd is null. The old comment even says that with a null ad no callback will ever decrement it. The only decrement is probably in InterstitialListener, which is attached as the full-screen content callback only when an ad exists. So every show attempt without an ad leaks one increment. On top of that, showCallback is never invoked, so a caller waiting for a close (for example to continue navigation) hangs.

I'll move the increment inside the non-null branch, just before interstitialAd.show(activity). That keeps increment and decrement paired through the listener. For the null case, I'll call showCallback.onAdClosed() when showCallback isn't null, so callers treat "nothing to show" the same as "shown and dismissed". I'd rather do this than add a separate failure callback, because it needs no change to the callback interface. A test should check that a null ad leaves the pending count unchanged and fires onAdClosed exactly once. It should also check that a present ad still increments before show.